Image scans started from the Weex scan module ignore the image filters configured through that same module, and adding, removing or clearing image extensions changes the wrong list. Image scans should honour the configured image extensions, so callers get the images they asked for.

Today the kind-dispatching scan method sends "image" to FileScanManager.getInstance().scanImage. Image filter settings are probably kept on ImageScanManager, so a scan on the file manager's path would never see them. Routing the image branch to ImageScanManager.getInstance().scan, with the same context, keys and onResultListener, puts the scan where the filters live. I still need to check that its listener delivers the same bare array, sent with plain invoke, as the other kinds. I change only the image branch; video, audio and the rest stay on FileScanManager. A null kind still falls through every equalsIgnoreCase match.

Rerouting alone is not enough. In ImageScanManager, addImageExt, removeImageExt and removeAllImageExts all act on mNoExts, which looks like an exclusion list, not mExts. Adding an extension would then probably exclude it. These three need to act on mExts. A test should add an extension, scan, and confirm those files come back; then remove it or clear all, and confirm they drop out.